TeamDao still compiles against the old `serialization.Serializer` and `sqlite.SqLiteHelper`. The other DAOs and repositories already use the relocated serializer and database helper under the `app` packages. Team storage needs to build and behave as before against those shared types.

TeamDao imports `serialization.Serializer` and `sqlite.SqLiteHelper` and takes the helper as its `sqLite` constructor parameter. When saving, it writes each team's JSON with `serializer.toJson(it, Team::class.java)` before calling `replaceOrThrow`. When reading, it turns the `json` column back into teams with `serializer.fromJson`. The serializer has moved to `app.serialization.Serializer`, and LeagueDao, DivisionDao and ConferenceDao now take `app.database.DatabaseHelper`. TeamDao is the odd one out and probably no longer resolves. I'm switching its imports and constructor type to match those DAOs. I'm also renaming the calls to `serialize` and `deserialize` with the class argument. That keeps it per-item like the old calls, rather than using the generic `decode` and `encodeCoroutine` forms that ScheduleFilterDataRepository uses for a list.

The column names, the replace-on-conflict insert and the warning logged when deserialization returns null all stay as they are. Anything that constructs TeamDao has to pass a DatabaseHelper now, and that wiring still needs a look. A test should save teams and read them back to confirm the JSON round trip gives equal Team objects. It should also confirm that a malformed `json` row is skipped with a warning, not added to the list.